The funnel activity component injects listeners typed as the generic ListenerTarget. That type has no fields to fill, so the collection, analytics tracker, Gson, sign-up form view and funnel activity never reach the funnel's listener presenter. The component should inject the concrete funnel listener presenter with all five of these dependencies.

Right now FunnelActivityComponentImpl keeps a Consumer<ListenerTarget> and implements inject(ListenerTarget) by handing the listener to that consumer. The listener that needs injection is a concrete presenter with five package-private fields: a Collection<Object>, an AnalyticsTracker2, a Gson, a SignupFormView and a PartnerFunnelActivity. I am introducing that presenter and a members injector that assigns all five from providers on each accept and throws a NullPointerException for a null target. So I retype the field and the inject method to FunnelListenerPresenter, and the consumer stays a plain Consumer rather than a dagger.MembersInjector, to match the other injector factories.

Because inject is an override, ListenerInjector's method signature has to change to the same type. Callers that pass other ListenerTarget objects will stop compiling, so I still need to check them. Where the component assigns listenerInjector, it should be built with ListenerMembersInjector.create, probably reusing partnerFunnelActivityProvider. A test should inject a fresh presenter and check that all five fields are non-null and come from the providers. It should also check that injecting null throws.